In the goods management tabs, scrolling to the end to load a second page leaves the list's backing data out of step with what is shown, so tapping a row can open the wrong goods. Also, when a pull-refresh comes back empty, the old goods stay on screen. Both should match the server.

On refresh the fragment clears and refills `mDatas`, which the comment says is the list object handed to the adapter. On load-more, though, it replaces `mDatas` with the new page and passes that to `mAdapter.loadMoreData`. From then on `mDatas` holds only the last page and is no longer the adapter's list. The row click handler under "点击item打开商品链接" probably looks goods up through `mDatas`, so positions past the first page resolve wrongly. A later refresh would also clear a list the adapter isn't showing. The fix is to keep `mDatas` bound to the adapter's list and simply hand the new page to `loadMoreData`. The same pattern appears in ShoppingFragment and HomeFragment, so those need the same treatment.

When the response has no items, only the no-data view is shown and the adapter keeps its stale rows. On a pull I want to empty the adapter. I'll check that it can clear itself and that this also empties `mDatas`. On an empty load-more, the existing rows must stay. Tests should cover two things. First, a tab with more than one page: after paging, the item count reaches 11 and tapping the second-page row opens its own URL. Second, a tab whose last goods is unlisted shows nothing after a pull.